Several screens misbehave once they go through a pause and resume, or when the user acts before a screen is fully ready. In a chat, a reply typed right after the chat opens, before it is connected to the background service, never reaches the other person. The chat's presence polling carries on from the paused instance while a new one starts. The explore list stops refreshing presence after a pause. Home and the notifications list stop taking pushes after a pause, and a closed notifications list keeps redrawing. Every screen should pick up cleanly after a pause, and early messages should be sent.

The chat screen probably only sends when it already holds the service. If the user types before the service is handed over, the text seems to be dropped, not kept for later. Presence is asked through a `Timer` field named `timer`. From how the resume path behaves, the timer is probably started again on each resume and never cancelled on pause, so the old one keeps asking. Home, explore and the notifications list seem to share the same flaw. Whatever they register or post on resume is not cleanly removed and set up again, so after a pause they either stop getting updates or keep a `handler` runnable alive after destroy.

For the early message, I want anything typed before binding to be held and sent as soon as the chat binds. Disabling the input until then would feel broken to someone replying quickly. Held messages have to go out in order, and only once. For presence, I cancel the timer in `onPause` and create a new one on resume, because a cancelled `java.util.Timer` cannot be used again. Purging its tasks would leave the thread running. The same pairing fixes the other screens: register on resume and unregister on pause, and remove the notifications list's `handler` callbacks when it is destroyed. Those screens still need a careful look.

The new chat test opens `session_chat` from the intent the home list started, before any service is handed over, types "Quick reply", and checks that the other side gets exactly that text. The presence test reads the `timer` field before `pause().resume()`. It then checks that scheduling a task on that old timer throws `IllegalStateException`, which proves it was cancelled, while presence still updates through the new one. A new task must be used for that check, so the exception can only come from the cancelled timer.